In the chat list screen, the loop that builds the conversation list uses unclear local names: snap1, sdf1 and timeD. Anyone reading it has to work out what each one holds. These should become descriptive names so the code that picks each customer's last message and turns its date and time into a sortable value reads plainly. Behaviour must not change.

The listener walks every child of the snapshot. Each child is one customer's node, and that node's children are the customer's messages. The inner loop leaves chatModel holding the last message. The code then joins getDate() and getTime() into one string and parses it with a "dd MMM yyyy hh:mm a" formatter. It writes the epoch milliseconds back with setDate so the later sort orders conversations by time. The names snap1, sdf1 and timeD say nothing about this. The "1" suffix on sdf1 hints at a second formatter that is not there.

I will rename snap1 to customerChats, sdf1 to sdf and timeD to dateAndTime, and reword the comment that mentions snap1. The inner loop variable snap stays as it is, because it is already clear enough inside that short loop. This is a pure rename. The format pattern, the ParseException handling and the string written by setDate are untouched, so the list order and a failed parse behave as before. All three names are local to this listener, which probably means nothing else needs to change. A test should confirm that the list still shows one entry per customer, ordered by last message time, and that an unparseable date keeps its original text.